The platform data manager writes and reads serialized lists through object streams but never closes them, so file handles leak on every save and load, and more so when an exception is thrown mid-operation. Streams should always be released, whatever the outcome.

Right now the write path creates an ObjectOutputStream wrapping a FileOutputStream, writes the array, flushes, and just drops the reference. The read path likewise opens an ObjectInputStream over a FileInputStream and returns straight out of the method without closing anything. If writeObject or readObject throws, or if the ObjectInputStream constructor fails while reading the header, the outer catch logs and moves on, and the file descriptor stays open until finalization, if that ever happens. I want the streams closed on every path.

I'll use try-with-resources and open the file stream as its own resource. Then if the object stream constructor throws, the file stream still closes. That is better than adding close calls in a finally block. In the write path, isOperateOk stays set only after the inner block finishes. That block now includes the close, so a failed close also counts as a failure, which seems correct. Returning from inside the resource block on read is fine, because the resources close before control leaves. A test should check that a save-then-load round trip still returns the same list. It should also check that a corrupt or truncated file causes no leak, and that the caught exception is still logged.